Our optional phone-field rule rejects a site's police number when that number is the local emergency number (for example 17 or 112). Such a short code is not a "possible" full phone number, so the form refuses it. The field should accept the device country's emergency numbers, and keep accepting empty input and possible numbers.

Today the rule's isValid passes when the input is null or blank. Otherwise it passes only if PhoneNumberUtil.isPossibleNumber accepts it, using the country from Locale.getDefault(). That check works on full subscriber numbers, so short dialling codes such as emergency numbers fail. The police-number field uses this same rule, which is why users cannot save the obvious value. Loosening the length check, or adding a special field type just for police, would be wrong. libphonenumber already ships ShortNumberInfo, and its isEmergencyNumber(number, regionCode) answers exactly this question for each country.

I'll read the country once into a local and pass it to both checks. The emergency check is an extra OR, so empty input and possible numbers pass as before. An emergency number from some other country still fails, because only the device's region is consulted. The class javadoc needs to mention the new case. A test should pin down three things: the device country's emergency number passes, garbage still fails, and blank still passes.